The flag-accessor callback in the game code does not compile. It calls super(0) after assigning its fields, and it depends on holder and callback types from packages the rest of the game code is moving away from. Callers such as the score-result action now pass Kotlin boolean refs. The class needs to build and keep working with those callers.

FlagAccessorLambda extends VoidCallback with arity 0 and wraps a shared boolean. Kind 1 sets the flag to true and returns VoidResult.INSTANCE. Kinds 0, 2 and the default return the flag's current value boxed as a Boolean. At the moment the constructor assigns kind and flagRef before calling super(0), and javac rejects that. The class also imports FlagHolder and VoidCallback from runtime. Its sibling callbacks, AverageTimeResultHandler and ScoreResultAction, already use Ref.BooleanRef and app.lang.VoidCallback. ScoreResultAction now builds a FlagAccessorLambda with its Ref.BooleanRef and kind 2.

I'll move super(0) to the top of the constructor. Then I'll switch the field and parameter to kotlin.jvm.internal.Ref.BooleanRef and read and write through element in place of value. Keeping a wrapper type of our own would force every caller to convert, and the neighbouring classes have already settled on Ref. Behaviour per kind stays the same.

A test should construct the class with kind 1 and check that element becomes true and VoidResult comes back. It should also check that kind 2 returns the current element after another holder of the same ref has changed it. Other FlagHolder users probably still need a look.